The ECG vital-data DAO still takes the old `VitalPatchData` type in its write methods (`insert`, `insertAll`, `update`, `delete`). The SDK's database package now exposes the VV330 patch record as `VV330PatchData`, and callers already import it from there. Because the DAO still expects the old type, app code that holds VV330 patch data cannot hand it to the ECG DAO without conversions or casts. The ECG DAO contract and its Room-backed implementation should accept the current VV330 patch data type directly, while keeping their existing behaviour when they store ECG rows.

Right now `EcgVitalDataDaoRoom` turns incoming `VitalPatchData` items into `EcgData` entities through two private helpers. `toVitalDataArray` takes varargs and returns an empty array for empty input. `toVitalDataList` skips null entries, so its result can be shorter than its input. The public `insert`, `insertAll`, `update` and `delete` methods wrap the Room DAO calls in try/catch. `delete` is marked `@Transaction`. The underlying `EcgDataDao` and its implementation are moving to `EcgData` in the database package, with accessor names such as `getDeviceID`, `getDeviceSN`, `getDeviceModel`, `getEcgExtras` and `getSentAt`. The caller side now imports `VV330PatchData` from that package as well. The leftover `VitalPatchData` parameters are what keep the DAO apart from everything around it.

I'll change the parameter types on the `EcgVitalDataDao` interface and update the overrides and both private helpers to match. Adding overloads or an adapter would only keep two types around for the same record. The mapping bodies probably still need a look: they read fields off the patch data and build `EcgData`. If `VV330PatchData` names its accessors differently, or `EcgData` expects the renamed properties, those reads have to follow. The extras map also needs checking. The helper's doc says a non-HashMap extras map throws ClassCastException, which the write method catches and logs. That should stay true, or the doc should change.

Other `EcgVitalDataDao` implementations and callers that still pass `VitalPatchData` probably need the same switch. Tests should pin down four things. Empty input yields no rows. Null entries in `insertAll` are skipped. A round trip keeps device id, SN, model, time, extras and sent-at. A bad extras map is logged rather than thrown.